TotalCleanOnSubscribe calls Observable.a and .a(...) with opaque single-letter names, and it imports ErrorLogger from the data.rx package. ErrorLogger is being consolidated into data.logging. The class should use RxJava's real zip and subscribe names and the shared logger location, so it stays readable and compiles against the consolidated code.

Today the class combines the cleanup observables in items with Observable.a(items, new SizeFunction(this)). The surrounding comment says it emits the number of items, not their results, which makes it a zip over a list with a combining function. It then subscribes with .a(timedSubscriber, new ErrorLogger()) after subscribeOn(io) and observeOn(mainThread). The names are unclear, and other classes (HeartRateValuesCleaner, DeleteMemberNotesCleaner, ActivityDefinitionVideosSync) are moving to real RxJava names and to the data.logging ErrorLogger. This class should follow the same pattern.

I rename the calls to Observable.zip and subscribe and repoint the import. Behaviour should be unchanged: scheduling stays the same, and the guard that only zips when items is non-empty stays. Zipping an empty list would probably complete without emitting, so that guard matters. I could route the call through the new Kotlin helpers such as applyObservableSchedulers, but keeping the explicit chain is a smaller change. The old data.rx ErrorLogger still needs a look for any remaining importers. A test should check that the subscriber receives the item count once every cleanup finishes, and that errors go to the logger.